The black list screen cannot get its view model through Hilt. BlackListActivity is already a Hilt entry point, but BlackListViewModel is not set up for Hilt injection, so the screen cannot be given its data sources. The view model should be injectable like the others, so the black list screen can load and display.

BlackListViewModel already has an @Inject constructor that takes FocusDataSource and BlackDataSource, and BlackListActivity extends Hilt_BlackListActivity. But the view model class has no Hilt view model annotation. Hilt's view model factory only builds view models that are marked that way, so asking for this one through Hilt probably fails at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I would not write a manual ViewModelProvider.Factory, because the constructor is already set up for injection. Annotating keeps the class consistent with the Hilt entry point on the activity.

Other call sites also have to match current signatures. BlackListScreen takes onFinish instead of goBack. SearchBox takes initValue, and its callback returns the string. BlackItem takes viewModel, accountInfo and itemClick. SepLine uses padding, and ItemCommon.inlinePadding is now lowercase. A test should check that the activity starts and that the screen gets a view model whose data sources were injected.